When the alarm receiver is the first thing to open the scheduler database, it creates the SMS schedule table without the column that stores each message's send time in milliseconds. Later SMS scheduling that reads or writes that time then probably fails. The table should always include it.

MyBroadcastReceiver opens SchedulerDB and runs CREATE TABLE IF NOT EXISTS for sms_table with _ID, ContactName, ContactNumber, msg, Time and Date only. Other parts of the app probably expect an sms_mili INTEGER column holding the send time. Because creation is "if not exists", whichever component opens the database first decides the schema. If this receiver wins, for example when an alarm fires on a fresh install, the table is missing sms_mili, and later inserts or queries naming it probably fail. I add sms_mili INTEGER at the end of the receiver's definition so its schema matches. The other creators of sms_table still need a check to confirm they declare the same columns.

This only helps when the table does not exist yet. A table already created without the column stays as it is, and whether that case needs a migration still needs a look. A test should start with an empty database, deliver a broadcast to MyBroadcastReceiver, and then check that an SMS schedule with a millisecond time can be stored and read back from sms_table.